The subscriber that delivers the facility list to AllFacilityFragment has a class named AllFacilityFragment$1. The name says nothing about its role, and it reads like a compiler-generated anonymous class. Give it a descriptive name so the code is clearer to read and maintain, with no change in behaviour.

Right now AllFacilityFragment subscribes to getFacilityList with an instance of a package-private class called AllFacilityFragment$1. That class extends Subscriber<String> and holds a final reference to the fragment. FacilityRunnable casts its subscriber to that type in two branches: case 1 handles the JSON reply and case 2 handles the Throwable error. Both then reach the fragment through the fragment field. The dollar-sign name is unclear, it hides what the class does, and it may confuse tools or readers who expect such names to be synthetic. I am renaming the class, and only the class, to FacilityListSubscriber. The field, the constructor signature and the logic stay the same.

The rename touches the class declaration and constructor, the subscribe call in AllFacilityFragment, and both casts in FacilityRunnable. I still need to search for any other reference, such as proguard rules or reflection by name, and probably rename the source file to match. A test should confirm that a successful reply still reaches the fragment and that an error still triggers the no-internet toast.